The coupon selection list sets its left-side background through a holder method named `d`. Nobody can tell from that name what it does, and the same call shows up in several adapters and fragments. The call should read clearly as setting a background resource while the rows look exactly the same as now: red for `isTrue` "1", gray for any other value.

In `SeclectCouponActivity`, the coupon row adapter calls `helper.d(R.id.re_left, ...)` in both branches of the `getIsTrue().equals("1")` check. One branch passes the red left mipmap and the other the gray one. Going by its arguments, `d` takes a view id and a drawable resource and applies it as that view's background, but the name says nothing. The same call appears in `CouponAdapter`, `DistributionTimeAdapter`, `MyLegWorkFragment` and `MyReleaseFragment`. So the right fix is to switch every call site to the descriptive `setBackgroundRes(viewId, resId)`, rather than adding a local helper or a comment in this one file.

I will only change the method name. The arguments, the branch conditions and the text colours stay the same. The null dereference on `getIsTrue()` also stays. The holder still exposes another short-named method, `c`, which sets text colour in the fragments. Whether that should be renamed too needs a look, along with confirming that `setBackgroundRes` on the holder does the same thing `d` did. A check should confirm that the red and gray backgrounds still appear for "1" and for any other value.